When saving a movie fails with an I/O error, the user is told "movie saved" instead of being shown the write error. If the writer could not even be created, a success message for a file that doesn't exist is misleading. The failure should be reported, and the saved message should appear only when the writer was created. Cleanup should also not run twice.

Right now the IOException catch in MovieSaveTask just calls finishSaving(), which closes the encoder if it is non-null. It then restores resizing, removes the analysisModel listener, puts back originalGlassPane, and always shows "?MovieSaved" with file.getName(). So a failure is silent and ends in a success message. If the encoder was never created, the user is told a movie was saved when no file exists. I'll report the failure from the catch with AppUtils.reportWriteError(file, ioexception) before finishing. I'll also show the saved message only when encoder != null, so a failed open doesn't claim success. A write error after the writer exists still shows it, and I'll update the doc comment to say that.

finishSaving() can probably be reached more than once, for example from the error path and again from a normal completion or listener callback. That would mean closing the encoder twice, removing the listener twice and showing two dialogs. A finished flag checked and set at the top keeps it idempotent. A test should make the writer fail to open and check that one error is reported and no saved message appears. It should also call finishSaving twice and confirm the teardown runs only once.